The Hilt base class for the magazine paging viewer fragment does not build against the Hilt Android runtime the app depends on. It refers to component-manager, context-wrapper, view-model-factory and context-fix helpers under loose package names that belong to no real library. Its sibling fragment bases each use a different set of such names. `componentManager()` also declares a return type that does not match what it returns. I want this fragment's generated base to use the real Hilt runtime types, so the project compiles and injection, view models and inflated views behave as Hilt expects.

Today this base class imports `FragmentViewModelFactories`, `ComponentContextWrapper`, `ComponentManager2`, `GeneratedComponentOwner` and `ContextChecker` from packages such as `viewmodelfactory`, `componentmanager` and `util`. Nothing in the project's dependencies provides those packages. The neighbouring fragment bases are no better: one reaches for `managers.ComponentManager2`, another for `component.ComponentManager2` with an `unwrapActivity` method, and another for a plain `components.ComponentManager`. Each file invents its own names, so none of them can resolve. There is also an internal mismatch. `componentManager()` is declared to return `GeneratedComponentOwner`, the marker interface the class implements, yet its body returns the result of `componentManagerInstance()`, which is a `ComponentManager2`.

The cause is that the classes are not bound to the Hilt runtime they are meant to extend. The fix is to point every reference at the actual library types. The class should implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. The manager field, the factory method, the lazy getter and the static activity lookup should all use `FragmentComponentManager`. Both the fragment's context and the cloned layout inflater should be wrapped in `ViewComponentManager.FragmentContextWrapper`. The context-fix flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The default view-model factory should come from `DefaultViewModelFactories.getFragmentFactory`.

I could introduce a local shim under the existing names to paper over the gap, but that would mean maintaining a private copy of Hilt internals across many files, each with different names. Using the library types directly keeps every fragment base identical in shape. The `componentManager()` return type becomes `FragmentComponentManager`, which probably satisfies the holder interface's contract, since that manager should be a generated component manager. I want to confirm that against the library version in use. Both `componentManager()` and `createComponentManager()` stay public, as they are today.

The behaviour I must not disturb is the surrounding logic. Double-checked locking on the volatile `componentManager` field with `componentManagerLock` stays as it is. The `injected` guard stays. The wrapper is still created only when `componentContext` is null, and the `disableGetContextFix` flag is still captured alongside it. The re-attach check that compares `findActivity(componentContext)` with the new activity keeps the same condition, only the class it calls changes. The inflater still gets a fragment-bound wrapper, so views inflated in this fragment reach the fragment's component. The same rename has to be applied in the other Hilt fragment bases. In one of them `unwrapActivity` becomes `findActivity`. Any remaining files with the old imports will need the same treatment.

A test should first establish that the module compiles. Beyond that, it should pin down the following. After attach, `getContext()` returns a fragment context wrapper unless the fix is disabled. Injection runs exactly once across repeated attaches to the same activity. Re-attaching to a different activity is detected as a context change. `getDefaultViewModelProviderFactory()` returns a factory able to build Hilt view models while still falling back for ordinary ones. Views inflated through `onGetLayoutInflater` carry the fragment-bound context.